The video and audio tutorial views are identified by the bare numbers 2001 and 2002, repeated across MainActivity's folder dispatch, its loadView switch, and the user guide. Other magic numbers in the app are also hard-coded instead of using their named meaning. The tutorial view ids should be referred to by name so the code reads clearly and the places that must agree cannot silently drift apart.

In MainActivity, the folder-item handler checks `getViewID()` against 2001 and 2002 and passes only the extra parameter to `loadView`. The `loadView` switch then sends case 2001 to `loadVideoView` and case 2002 to `loadAudioView`. UserGuideFragment also compares a target id with 2001 and calls `onLoadFragment(2001)`. If one of these numbers were edited in one place and not the others, the video or audio tutorial would stop loading, and the compiler would not catch it. I'll give the two ids names, `VIEWID_VIDEO_TUTORIAL` and `VIEWID_AUDIO_TUTORIAL`, in Constants, since the screen names used for analytics already live there. The switch labels need compile-time constants, so both must be `static final int` literals with values 2001 and 2002.

This is only a rename, so routing has to stay the same. 1006 and the other ids are left alone for now. The comment above the folder dispatch still mentions 2001 and 2002 by number; that is fine as long as the values don't change. The same cleanup goes elsewhere: NewsToolFragment compares against `BB_APPS` instead of 2, and GeneralInformation's is...App methods use their `APP_TYPE_*` fields. A test should check that view id 2001 still opens the video view and 2002 the audio view.